ShortedItemDetailsPresenter no longer fits the reworked ItemDetailsPresenter base class. The base class no longer takes a trailing nullable argument after lastItemWithAction, and it now expects plain function types for action hooks instead of KFunction. The shorted-item screen needs to compile and behave as before.

Right now ShortedItemDetailsPresenter passes `lastItemWithAction` and then a literal `null` as the last argument to the ItemDetailsPresenter constructor. It also declares `packWithoutScanning` as `KFunction<Unit>` bound to `this::onAddItem`. The base class is being reshaped. The sibling presenters (PickedItemDetailsPresenter, PreselectedReplacementPresenter and others) drop that trailing `null` and retype their hooks as `() -> Unit`, so this presenter has to follow the same pattern.

I'll remove the trailing `null` and retype `packWithoutScanning` as `() -> Unit`. A bound reference still satisfies that type, so `onAddItem` stays the action. `() -> Unit` is the better type: it doesn't promise reflection callers don't need, and it lets a lambda stand in where a function reference won't fit. Siblings also change the `lastItemWithAction` parameter to a nullable pair, so this constructor's parameter type probably needs the same change, and I should check it. A test should confirm that invoking `packWithoutScanning` still runs the add-item path, and that `quantityDetails` still reports type SHORTED.